Two problems affect the app's server calls. First, when an agreement update is already pending on the device (downloaded but not yet accepted) and the server publishes a still newer version, the app keeps the old pending text and never fetches the newer one. Users may then be asked to accept outdated terms. Second, when a request carries a raw URL-encoded form body, the interceptor rebuilds the form and the values come out encoded twice, so "x y" or "1+1" reach the server corrupted. Both should behave correctly: the newest agreement wins, and form values arrive unchanged.

The agreement reload path records a pending update in preferences: SP_AGRT_NEW_VERSION_CODE, SP_AGRT_NEW_STEP and SP_AGRT_NEW_USER, alongside SP_AGRT_CURRENT_VERSION_CODE. Probably the reload logic treats any pending step as "already handled" and returns before comparing the server's version with the pending one. A version-1 text that is waiting then blocks version 2 from being downloaded. The comparison needs to be against the pending version code whenever one exists, with a fallback to the current code. A higher server version should overwrite the pending text and version and reset its step. To test this deterministically, I need a way to open the reload gate from a test, which is why AD exposes getAgrtReloadGate. I still need to check that other callers of reloadNetworkAgrts are not affected by that gate.

In CustomInterceptor, a RequestBody that is not a FormBody but has the application/x-www-form-urlencoded media type is probably split on & and = and fed straight into FormBody.Builder.add. That call encodes again, so "%20" turns into "%2520". I'll factor the conversion into a static normalizeBody that splits pairs and URL-decodes each name and value once before building. Adding with the builder's pre-encoded variant would be the other route, but then every later step would need to cope with encoded strings. Decoding gives clean values that the rest of the interceptor can treat like a real FormBody. Edge cases are keys with no "=", empty values, and "+" versus "%2B": "1%2B1" must decode to "1+1", not "1 1".

The tests pin down both behaviours. For agreements, I seed a pending version 1 at step 3 with text "Version 1 terms", open the gate and trigger a forced reload. I then wait up to 10000 ms for the stored text to come from the backend, which contains "ZYAPPNAME", and assert the pending version code becomes 2. For forms, I normalize "a=x%20y&b=1%2B1" and assert two fields decoded to "x y" and "1+1".